On the station facilities screen, the concourse level picture and the station map are loaded while their section is still hidden. They come out decoded at a tiny fallback size, so they look blurry once the section is shown. They should be decoded at the size they are actually drawn, and a test should guard this.

The existing test already waits for the concourse section to show and for ivMapImage to get a drawable. It then checks that this drawable differs from the placeholder resource. The problem is that the images are requested while their block is hidden. The view has no measured size at that point, so the loader falls back to a 24 px minimum, and the decoded bitmap stays that small even after layout gives the view its real size. I want the test to pin down the visible symptom, not the loader's internals. So I compare each drawable's intrinsic height with the height of the view that hosts it.

For ivConcourseLevel I first wait, with app.runUntil and the same 10_000 limit, until a drawable with a positive intrinsic height exists. That avoids a race with an image still loading. Then I assert that the height of ivConcourseLevel equals its drawable's intrinsic height, and do the same for ivMapImage. Exact equality assumes the images are decoded to fit the view's height. That assumption probably still needs checking against the scale type these views use.